The module classes are being reorganized. The MU module class gets a readable name, ua3DA8 moves into a base package, and ua3KEY moves into an operations package. Programs such as BRCA01L still reference the old locations and names, so they won't compile until every caller points at the new types.

BRCA01L imports ua3DA8 from the Bua3 gen package, ua3KEY from the XX gen package, and ua3MUB from MU gen. It injects the MU module as a protected field of type ua3MUB named £Mub. Across the module layer, ua3MUB is being renamed MuModule in the same MU package. ua3DA8 moves to module.base.gen alongside BaseModule, and ua3KEY moves to module.operations.gen. ua3DMS and ua3UIA stay where they are. This file needs its three imports and the £Mub field type updated.

I keep the field name £Mub and its protected visibility unchanged. Subclasses or injection configuration may refer to it, and changing the name would spread the edit further than the type rename needs. The same mechanical update has to reach every program that uses these types, including the BR, C5 and CQ programs. Any remaining reference to the old names will fail compilation, so a full build is the real check. A test should confirm that BRCA01L still gets a MuModule injected and runs as before.